The "more games" screen in the SDK doesn't behave like the other more-games entry points. It loads a fixed, hard-coded page address instead of the platform's more-games page, and it passes no login token, OS, game URL, ad id or user id, so the page can't identify the player. Any link the player taps, including one to an outside site, also opens inside the embedded view. The screen should open the platform page for the logged-in user. The platform's own pages should stay in the view, and every other link should open in the device browser.

Right now the activity builds a MoreGameUrl string from Constant.MoreGameUrl with os, url, ad_id and uid, but only for logging, with the token masked. It then calls loadUrl on a separate hard-coded address, so none of those parameters reach the page. The WebViewClient's shouldOverrideUrlLoading just defers to super, so every navigation stays inside the WebView. setSupportMultipleWindows is true, which according to the settings comment requires the host to implement WebChromeClient.onCreateWindow. That is probably why target-blank style links don't behave well here.

I'll load Constant.MoreGameUrl with the real token from loginSuccessBean plus os=1, url=Constant.GAME_URL, ad_id and uid. The debug log keeps the masked token. In shouldOverrideUrlLoading I'll let two kinds of URL load in place: anything starting with Constant.GAME_URL, and anything whose host equals the host of Constant.MoreGameUrl, compared with TextUtils.equals so a null host doesn't throw. Everything else goes to openUrl and returns true. I'm using a host comparison for the more-games page rather than a prefix match, because its sub-pages may use different paths. Turning multiple windows off makes new-window links go through this same client instead of needing onCreateWindow.

The same treatment applies to MoreGameFragment and DouYouMoreGamesDialog so the three entry points match. The dialog's openUrl currently ignores its argument and builds a fixed game URL, so it has to use the url passed in. The activity's openUrl still needs a check that it does the same. Tests should cover four cases: a GAME_URL-prefixed link returns false and stays, a same-host more-games link stays, a link to another host fires an ACTION_VIEW intent with exactly that URI and returns true, and the initial load carries all five query parameters.